My message box shows other people's comments and likes on my moments, but it is not clear that it also shows what happens to my own comments on someone else's moment. When 小红 replies to a comment of mine, or likes it, I should see both in the message box. The reply should read as "回复 @小明 ：" followed by her words, and the like should appear as its own row, newest first. Without this, replies to my comments can go unnoticed, and the box gives only half the picture of activity around me.

The existing test in MomentsTest has 小红 like and comment on my moment through act. It then builds MomentsDeliveryActivity, waits for at least two tv_comment_content rows, collects their texts and checks that the first two are "真美" and "like". All of that is inline in one test. I want a second scenario with the same reading of the box, so I am moving the view-reading part into a helper, messageBoxRows. It waits for two rows and returns their texts newest first. Each test then asserts only on the sublist it cares about.

In the new scenario I sign in as 小明 (10001), connect the IM manager, and wait until TIMManager reports 10001 as the login user. That wait matters because the message box is probably filled from delivered messages, so IM has to be ready before 小红 acts. The moment belongs to 20005 and is seeded with a comments array holding my comment with id 1. 小红 then posts a reply with commentId=1 and content 谢谢, and after that likes comment 1.

Since the box lists newest first, the expected order is "like" first and then "回复 @小明 ：谢谢". The full-width colon and the spacing are pinned exactly, and so is the resolution of my name from the replied-to comment. The server side, and whatever builds the reply text, probably needs to notify the author of the replied-to comment, and the comment author when a comment is liked. I still need to check that those paths exist.